Several shared fields in the game code have names that say nothing about what they hold, and the tests read the same way. The music toggle is called optionA. The enemy countdown that decides when a stage is won is called stageHeightVal. The hero's status figures shown in the pause menu are spriteStatX, spriteStatY, spriteStatA and spriteStatZ. Anyone reading or debugging the pause menu, retry or stage-clear logic has to work out what each one means. These fields, and the tests that check them, should carry names that state their meaning.

Today the pause-menu test checks GamePlay.optionA as the music on/off state. It follows that field through the toggle sprite's action and the stage music track. The retry test saves Sprite.stageHeightVal before killing an enemy and expects that value back after reloading the stage. In Sprite, that field counts down each time a counted enemy dies, and at zero during state 5 it opens the win dialog. It is plainly an enemies-left counter, not a height. The four spriteStat fields are checked against hero.life, power, speed and kills, so their meaning is fixed by the test itself.

I am renaming rather than adding wrapper accessors. The fields are public statics touched directly across GamePlay, Sprite and the tests. Accessors would leave the old names in place and only spread the confusion. The new names follow the values they are compared to: musicOn, enemiesLeft, statusLife, statusPower, statusSpeed, statusKills. In the same pass I am clearing up other unclear names in GamePlay and Sprite. Examples are the shot images, the paused-flag helpers and the cavalry, general and marker sprites, plus GameCanvas.mapData becoming animTable. Every reference has to move together, including the comment in the stage loader about restoring a save. It is probably worth a search for any remaining uses elsewhere.

This is meant as a pure rename, so the tests should pin down that behaviour is unchanged. Toggling music in the pause menu flips musicOn and the toggle's action, and the left soft key turns it back off. The status fields still mirror the hero's life, power, speed and kills. Retry restores enemiesLeft to its value from before the enemy died. StartTest and StagesTest need the same renames. StagesTest should still show that enemiesLeft is positive on each stage, matches the count of counted sprites, and reaches zero once every enemy dies.